The clickable price link in the blocker screen's legal text uses an older click span class. We want it to use the project's shared link span so that this link looks and behaves consistently with clickable links in the rest of the app.

Today the binding styles the legal text in pieces. The part before the price gets the color_000000_FFFFFF foreground color, and the price itself gets color_ed193b_b0162f. That price portion, from priceStart.length() + 1 to the end of the text, carries a ListenerClickSpan built with 0 and legalClickListener. LinkMovementMethod is set on legalView so that the span receives touches. The plan is to move this span to LinkClickableSpan, probably the common span other screens now use. Its constructor takes the same two arguments, so only the class name at this call site changes.

I keep the span range, the flags value 33, the color spans and the movement method exactly as they are. I still need to check whether ListenerClickSpan has other callers or is being removed. I also need to check that LinkClickableSpan does not apply its own underline or color that fights the explicit ForegroundColorSpan. A test should confirm that tapping the price range calls legalClickListener and that the colors stay as set.